Several classes, VehicleIconCache among them, import RxJava's Observable and javax.inject's Singleton under misleading aliases: Observable2 and Provides. Reading "@Provides" on a class suggests a Dagger provider method, not a singleton scope. The real names should be used so the code reads honestly and matches the rest of the codebase.

Right now VehicleIconCache imports io.reactivex.rxjava3.core.Observable as Observable2 and javax.inject.Singleton as Provides. The class is annotated "@Provides", and observeIcons returns Observable2<BitmapCache>. The behaviour is correct, because the aliases resolve to Singleton and Observable. The trouble is the names: Provides is also the name of Dagger's provider-method annotation, so anyone reading this would misunderstand the scoping. The same aliasing appears in many sibling classes. Some of them also alias BehaviorRelay as b_2.

I will drop the aliases and use the real simple names. That means "@Singleton" on the class and Observable in the signatures. I prefer this to keeping the aliases with better names, because plain imports are what readers expect. Nothing changes at runtime. The same annotation class is applied and the return types are identical, so callers are unaffected. A compile check is the real test. Beyond that, existing tests of observeIcons emitting the cache on subscription should still pass unchanged.